The applied-listing header component has six view fields marked with a bare @BindView that names no view ID: the company logo, its container and spacer, the job title, the company name and the applied date. As things stand these fields have nothing to bind to, so the header can't show the listing. Each field should bind to its matching view in the listing header layout.

In SCAppliedListingHeaderComponent, each of companyLogoImageView, companyLogoContainer, companyLogoSpace, jobTitleTextView, companyNameTextView and appliedDateTextView carries a @BindView annotation with no argument. The binder has no view to look up for these lateinit fields. Any code that touches one of them probably either fails at compile time or throws an UninitializedPropertyAccessException. The sibling header components (OfferHeaderComponent, SCDefaultListingHeaderComponent, SCAttractorBaitHeaderComponent) have the same bare annotations, so I'm fixing all of them together with one shared naming scheme: R.id.listing_header_logo, listing_header_logo_container, listing_header_logo_space, listing_header_job_title, listing_header_company_name and listing_header_applied_date.

I'm keeping the annotation-based binding rather than switching to findViewById or view binding, because that keeps the four components consistent and leaves the change small. I still need to check two things. First, that this file resolves R from a package that actually declares these IDs. Second, that the applied-header layout defines all six views with compatible types. A test should inflate the component and confirm that each field is bound, and in particular that the applied date and the logo container show up.